ImageCodeHomeFragment, the screen that holds the scan and show pager under one tab indicator, still extends the older FbFragment base class. It should extend FbBaseFragment instead, so that it gets the same shared base behavior as the other fragments moving to that base.

At present ImageCodeHomeFragment imports and extends FbFragment. It holds an ImageCodeLogger, a MessengerSoundUtil and the scan and show child fragments, and it probably gets those injected through FbInjector. The need is to move it onto FbBaseFragment. The smallest change is to swap the import and the superclass. A wrapper or adapter would add nothing, because the class only needs its parent type changed. Other files are changing too, probably as part of a wider move to the new base.

What I still need to check is whether FbBaseFragment keeps every lifecycle hook and helper this class overrides or calls from FbFragment, such as the creation callback where injection runs and any view lookups. If one is missing or named differently, the body has to be adjusted. I also need to look at whether callers depend on the FbFragment type. A test should confirm that the fragment still inflates, that both pager tabs appear under one indicator, and that the logger and sound util are injected and not null.